In the list adapter, selecting one row and then another can leave the selection state and the arrow indicator out of sync. This is most visible after rows are recycled. Tapping a row should make it the only selected one. A recycled row that is not at the selected position should never still be marked as selected, whether or not colors are enabled.

The click handler has a branch for the case where a different row was selected before. In that branch it hides the arrow on lastView and shows it on the newly tapped holder. It never moves lastView to the new holder, though. The next tap then compares against and clears the wrong row, so stale arrows and stale isSelected flags pile up. The else branch already assigns lastView = holder. The fix is to make the switching branch do the same after moving the arrow.

In getView there is a second problem. A recycled holder whose position is not selectedPosition only gets isSelected = false when useColors is true. With colors off, a reused view keeps its old isSelected = true. I'll clear the flag in both cases. The arrow visibility stays inside the useColors check, because the existing comment says holder.arrow is only touched when useColors is set. A test should tap row A, then B, then C, and check that only C shows the arrow and is selected. It should also scroll with useColors off and check that recycled rows report isSelected false.